When a query evaluates several simple or range expressions, the first expression is never evaluated. Its slot in the result array stays null. Callers then get no matches, or a null-related failure, for that expression. Every expression in the array should be evaluated.

In the simple-expression and range-expression paths of Query, the code allocates `rv` with one slot per entry in `e`. The loop that fills it starts at index 1, so `e[0]` is skipped and `rv[0]` stays null. The logging treats the work as covering `numobjs*e.length` comparisons, which shows the intent was to evaluate every expression. So the starting index is an off-by-one, not a convention that slot 0 is reserved. The fix is to start both loops at 0. I don't want to pad or shift the array, because callers probably index `rv` in parallel with `e`.

Other code that reads `rv` might already skip index 0 or work around a null there, so I still need to check it. A test should pass two or more expressions and assert that `rv[0]` is non-null and matches a direct `evaluate(qsa[0], e[0])`. A single-expression input is the case that used to return nothing, so it deserves its own test.